When a page is rotated and saved, the change sometimes gets lost. The source image is rotated on disk, but if a later image rotation for the same page (the thumbnail or one of the detail images) fails or returns false, the page and its detail are not saved. The stored record then disagrees with the pixels. For card documents the stored flag is not cleared either, so the turn may be applied a second time. A successful rotation of the source image should always lead to the page and detail being saved.

In the save routine, a single `isRotate` variable collects the result of every `ImageEngine2.rotateImage` call in turn. The source image call comes first, then the thumbnail and probably the detail image paths. Each call overwrites the flag, and the comment before the save check says so plainly: only the last call decides. So the source image can be rotated on disk while a later call returns false, and then the save is skipped. For card documents that also means the flag is not reset to 0, even though the turn is already in the pixels. A later pass would then probably rotate again.

I'll keep the source image result in its own flag, `isSourceRotated`, and assign it in both places where the source image is rotated. The save condition becomes `isRotate || isSourceRotated`. I could instead OR every result into `isRotate` as it comes in. But the source image is the one that really matters for consistency. Keeping it separate avoids touching every other assignment and keeps their current meaning. When the thumbnail is not a valid file, its rotation is skipped. Before, `isRotate` then held the source result. Now it stays false in that branch, and `isSourceRotated` covers the case. If the source rotation fails but a later call succeeds, we still save, as we do today. The comment above the check has to be rewritten to match.

A test should rotate a page where the source rotation succeeds and the thumbnail rotation returns false. It should then check that the page and detail are saved and that the card flag is reset to 0. A second test should confirm that nothing is saved when every rotation returns false.